The analysis screen no longer builds: it still depends on the old logged-in user class from the auth package, which has been replaced by a renamed user type. The screen should compile against the current type and keep its existing guard for logged-out and guest users.

Right now the analysis activity imports UserInfo from the auth package and stores the result of AuthManager.getLoginUser() in a UserInfo local inside onCreateFinish. Since getLoginUser() now returns the renamed YJUserInfo, that import and declaration break the build. The other screens that check for a logged-in user, such as the scanner, mistake book and answer-sheet confirm, are moving to YJUserInfo in the same way. So the least disruptive fix here is to change the import and the local's type and leave the logic alone.

Behaviour should stay exactly the same. A null user or a guest (isGuest()) still means no request goes out and the pager stays empty with zero pages. This file does not read the token field directly. Elsewhere the token now comes from getAccessToken(), so I should check that nothing else here still uses old UserInfo fields. A test should confirm that with no user or a guest user, the pager has zero pages and no request is sent.